Tapping "show in large type" on a one-time password in an item's detail screen does nothing useful today. The ShowLargeTypeTotp effect has no dialog destination to open and no injection path for the fragment that would render it. Regular fields already open a large-type dialog. One-time codes should open one too, so users can read or dictate a code from across the room. The dialog should receive the code's components, its TOTP element and the action type.

The generated singleton component already has an inject method for LargeTypeDialogFragment. It is a no-op: its comment says that fragment is injected by its own Hilt_LargeTypeDialogFragment.inject(), which reads the component's fields. The component has no entry for a TOTP variant, so a new TotpLargeTypeDialogFragment in the largetype package could not be attached through Hilt. I am adding an overriding injectTotpLargeTypeDialogFragment. It delegates to a private injectTotpLargeTypeDialogFragment2, following the pattern that SignInMfaCodeFragment uses. The private method just returns the instance, because the fragment probably declares no field injections of its own. The override also implies that the injector interface for the fragment gains a matching method, and that the generated members-injector class exists. Both still need a look.

The navigation side also has to change. AppRoutes needs a dialog destination on the route "largetype/totp_large_type/{arg_components}/{arg_element_totp}/{arg_large_type_action_type}". Each of the three arguments is non-nullable and uses the same argType as the existing large-type arguments. The names must match what TotpLargeTypeDestination's route builder encodes and what LargeTypeViewModel reads, or the navigation will fail at runtime. A test should navigate to that route with all three arguments and check that the dialog shows and the fragment is injected without crashing. It should also confirm that the plain large-type route still works as before.